ButtonIcon and the game logic that drives it compare button state, look and action ids against bare integers such as 0, 1, -1, -2, -4, 2, 3, 7, 13 and 100. It is hard to tell what each number means, and the values can silently drift from the ones ManagerButtonIcon uses when it builds icons. Every such check should read by meaning and stay in step with the manager's definitions, with no change in behaviour.

Today ButtonIcon starts buttonState at 0, and isButtonDown() checks for 1. animate() and drawIcon() bail out when m_buttonLook is -1. During the touch animation, an action id of -4 only fades the icon to alpha 0.75, and -2 only shrinks and dims it. ManagerButtonIcon already has named fields for these, and some addIcon calls use them, such as buttonActionLeft and buttonActionNoActionButAnimTouch. The comparisons here and in GameLogic and ManagerGame still use the raw numbers, so the two sides only agree by coincidence. I'll point every comparison at ManagerButtonIcon's fields: buttonUP and buttonDown for state, buttonLookBlank for the look, and buttonActionNoActionButFade and buttonActionNoActionButAnimTouch for the ids. I'm not adding a separate enum, because the addIcon and setButtonState signatures take ints and existing callers pass ints.

The values must not change. buttonUP has to be 0, buttonDown 1, buttonLookBlank -1, the fade action -4 and anim-touch -2, and I still need to confirm those definitions. The same sweep should cover GameLogic's switch cases, which need compile-time constants, the setButtonState(0/1) calls, the itemNo offset from buttonActionColoursx10, and the -1 looks passed to addIcon in ManagerButtonIcon. A test should pin down that a new icon is not down, that setButtonState(buttonDown) makes isButtonDown() true, and that a blank-look icon skips drawing.